In the booking screen, when the book type combo box has no selection, the listeners that refresh the customer/shop name fail. Either the booking type change or the custshop ID change throws a NullPointerException, and the UI triggers they switch off stay off, so later edits no longer fire their bindings. With an empty selection these handlers should skip the lookup quietly and leave the triggers working.

Two binding listeners, one fed by bookTypeComboBox and one fed by custshopIdTextField, do the same three things. They turn off UI triggers through EpbApplicationUtility.turnOffUiTriggers, guard with `bookTypeComboBox.getSelectedItem().toString() == null`, and then call doGetCustShopName. The guard is wrong. When nothing is selected, getSelectedItem() returns null and the toString() call throws before the comparison runs. When something is selected, toString() on a normal String is never null, so the early return is dead code. And if the early return ever did run, it would leave the triggers off, because nothing turns them back on on that path.

I'll compare getSelectedItem() itself against null and call turnOnUiTriggers(disabledListeners) before returning. That matches what the existing comment says the normal path does at its end. Wrapping everything in try/finally is an option, but the normal path already handles re-enabling, so I'll keep the change small. A test should clear the combo selection and fire each listener. It should check that no exception is thrown, that doGetCustShopName is not called, and that the bindings fire again on a later change.